Several methods across the codebase carry a stray "2" suffix, such as getProject2, selectProject2, selectTask2, getCurrencyCode2, mergeProject2, addUserAction2 and recalculateTimes2. This makes the API confusing: the log messages already say getProject() and selectProject(). These methods should go back to their plain names, with every caller updated, and behaviour should stay exactly the same.

The project picker listener resolves a picked or removed element by calling getProject2 on the manager. On selection it continues with selectTask2, and when the hide-finished checkbox changes it reopens the picker through selectProject2. The names are unclear, and they don't match what ProjectManager logs, which is "getProject()" and "selectProject()". This is a pure rename. The plain names read naturally and match the log tags. Keeping wrapper methods under the old names would only preserve the confusion.

The rename has to reach every caller, or the build breaks: TaskPickerListener, RetrySelectTaskClickListener, TodayActivity, DayEventsActivity, UserAction and WorkedDay, plus the currency, merge and recalculate methods in the other classes. The one thing I still need to check is that ProjectManager has no other getProject(String) overload that would clash. The existing getProject logging sits in a method that also takes a description and colour, so that overload has a different signature. No new tests are needed. The existing behaviour around a missing project, which is the null check and then logging "Project not found", should still pass unchanged.